The purchase testing screen and several other settings screens import symbols under misleading aliases. NavHostFragment's companion is imported as NavControllerFinder, purchaseTestState as koinViewModel, Material3's ButtonDefaults as AirportSearchBar, and SettingsWindow as WindowContent. Readers can't tell what is being called without checking the imports, and names like koinViewModel and AirportSearchBar suggest a different library or component entirely. I want these screens to use the real names of the things they call, with no change in behaviour, so the code is easier to read and safer to edit.

Right now PurchaseTestScreen gets its nav controller through NavControllerFinder.findNavController, which is really NavHostFragment's companion under another name. It builds its view model by calling something named koinViewModel, but that is the internal purchaseTestState function, handed the graph's back stack entry as its viewModelStoreOwner. The scaffold wraps everything in WindowContent, which is SettingsWindow, and both buttons take their colors from AirportSearchBar.buttonColors(), which is ButtonDefaults. Two of these aliases point at the wrong thing. koinViewModel hints at a DI library's helper, and AirportSearchBar hints at a search component. Someone reading this could easily think the view model scoping works in a way it doesn't.

The fix is to drop each alias and import the symbol under its own name. Then I update the call sites: NavHostFragment.findNavController, purchaseTestState, SettingsWindow and ButtonDefaults.buttonColors(). I'm not changing how anything works. The back-stack-entry owner, the section order and the button actions all stay the same. I'll import NavHostFragment itself instead of the Companion, since calling through the class name resolves to the companion function anyway. One thing to check: nothing else in the file may already define or import a top-level SettingsWindow, purchaseTestState or ButtonDefaults, or the new names could collide.

The other settings screens use the same kind of aliases: WindowContent, ContentBox, settingRow, showConfirmDialog, ScreenContainer, AppScaffold, TopBarAction, MapSetting, and LocalFragment imported under two different names. I'll clean those up the same way so the whole package reads the same, and then search the project for any aliased import I missed. I don't need a new test for renamed imports. A successful build plus the existing screens rendering as they do now is enough. If there are previews or UI tests for PurchaseTestScaffold, they should still find the "Purchase Testing" title and both buttons.